In the local folder list, a row reused for a folder that no longer exists still plays the folder it showed before when its circle is tapped. Also, a saved song path that is no longer in the folder can still make playback resume at an old position. Tapping a row should play only its own folder, and a song that is no longer found should start from the beginning.

In getView, the adapter reuses convertView and its holder. When the detail path is not an existing File, it returns early, before any listener is set. That means holder.mCircle keeps the click listener bound for whatever folder this row last showed, so a tap plays the wrong folder. I clear the listener on that early-return path. That is simpler than rebinding every field, and it leaves the row inert. Later I may also want to reset the title and state on that path.

In the click handler, songIndex is found by matching songPath against tmpSongs. If no song matches, songIndex stays 0, but needRecoveryProgress keeps whatever value it had before. Song 0 could then resume at another song's saved progress. Setting the flag to false before the loop makes the default a fresh start. This only holds if the loop sets the flag back to true when a match is found, and I still need to check that it does. A test should tap a reused row after its folder is deleted and expect no playback. It should also remove the saved song and expect playback to start at zero.